The WeChat-clean code calls null-check and equality helpers through several different holder names (RuntimeChecks, NullChecks, Checks in another package). This model should use the one shared Checks helper like the rest of the module, so the helpers live in a single place.

WxCleanImageDetailModel's constructor checks filePath and parent through RuntimeChecks.checkParameterIsNotNull. Its equals compares filePath and parent through RuntimeChecks.areEqual, and size and checked directly. Other classes in this area are moving to a single Checks class. The activities now import app.cleaner.ui.Checks instead of common.Checks. The voice fragment and the video grid provider drop RuntimeChecks and NullChecks. If this model keeps RuntimeChecks, it keeps a dependency the rest of the module is leaving, and it may stop compiling once the old holder goes.

I'll switch each call site to Checks and keep the method names checkParameterIsNotNull and areEqual. That makes it a rename of the holder, not a change in behaviour. I should confirm that Checks exposes both methods with the same semantics, in particular that areEqual treats two nulls as equal. The mask-8 fallback for checked and the equals logic stay as they are. A test should pin down two things: constructing with a null filePath or parent still throws, and equals still matches on filePath, size, parent and checked.